In the width/height/thickness measurement list, rows are recycled as you scroll, and the edit fields start misbehaving. Changing the component name or a design value in one row can end up writing into other rows' data, because handlers from earlier binds keep firing. Clearing a measured value leaves the old red "unqualified" color, the flag and the area marker as they were. The cursor/field lookup per position can also point at fields that now belong to a different row. Each row should only ever edit its own item, and clearing a value should fully reset its state.

In the bind method of WidHeiThinAdapter, each time a row is bound I create new TextWatchers for etName, etSjzH, etSjzW and etSjzT and call addTextChangedListener. Nothing ever removes them. Since the RecyclerView reuses holders, a recycled EditText builds up watchers from every position it has shown. Each one captures its own bind position (the name watcher even stores currentPosition). So the setText calls during the next bind, and any later typing, run all the stale watchers too. They write the new text into the data of rows the view no longer represents, and may run the design-value range checks for those rows as well.

The fix I want is to drop the previous watcher before setText and before attaching the new one. EditText has no way to list its listeners, so I keep a reference to the watcher on the view itself with setTag(key, watcher). I key the tag by each field's resource id (R.id.et_wh_name, et_hei_sjz, et_wid_sjz, et_thin_sjz), which are already valid ids, so I don't need new keys. A small static helper reads the tag and, if it is a TextWatcher, calls removeTextChangedListener. Order matters here: remove first, then setText, then add and tag the new watcher. That way the setText during bind triggers no watcher at all. The anonymous name watcher has to become a named local so I can tag it. I could have created the watchers once per ViewHolder and read the position from the holder, but that would mean restructuring how BaseRVAdapter binds. The tag approach is local and keeps every existing watcher body unchanged.

Second, there is the textChange callback for the measured-value views. When a field is cleared, it sets measureValue to null and returns early. The existing comment states that the flags and colors from the last check stay as they are. That leaves a cleared field shown in the unqualified color with its marker visible, and valueUnqualifiedFlag still set, which probably counts as a failure later. On empty input I also set that value's valueUnqualifiedFlag to 0, set the text color back to R.color.textColor, and hide tv with View.GONE. I keep the early return so the area-marker aggregation below does not run on a null value. I update the comment to match.

Third, editTextMap maps a position to the list of value EditTexts for the cursor-movement logic. put(position, lis) replaces that position's entry. But a recycled holder's fields also stay listed under the position they were bound to before, so two positions can claim the same views. Before the put, I iterate over the entries with an Iterator and remove any whose first EditText is the same instance as lis.get(0). Comparing the first element is enough, because a holder's list is always built in the same order from the same value views. I use ListUtils.isNotEmpty to guard against empty lists. This needs the java.util.Iterator import.

Edge cases: the first bind of a fresh view has no tag, so the helper does nothing. Rebinding a holder to the same position removes its own old entry and puts it back, which is fine. The value views' own listeners, set through setData, are outside this change and may still need a look for the same build-up.

Tests should check a few things. After scrolling a row's views to a new position and editing the name or a design value, only the new position's AmAreaInfo changes. Rebinding calls each field's watcher once per edit. Clearing an unqualified value resets its flag to 0, restores the normal color and hides the marker. Finally, editTextMap never holds the same EditText list under two positions.